The try-box controller in the machine box feature misbehaves in several ways. The sell list is reset only while walking the cell data, so it is not cleared when that data is empty, and stale sold products carry over. Random product picks can crash or go out of range when candidate lists are small or empty. The try tip also records the wrong cell. All three should behave correctly.

Right now the reset routine clears `sellList` inside the per-cell loop over `mData`. Since the list is shared by every cell, clearing it once per entry is redundant, and when `mData` is empty it never gets cleared at all. I'll move the clear after the loop so it always runs exactly once. The random pickers are fragile too. The not-me picker calls `get(getRandomIndex(time!!))`. It indexes the filtered list with a bound taken from `time`, not from the list's own size, and it force-unwraps `time`. The big-box picker uses `Math.random() * (it.size - 1)`, which never picks the last element and throws on an empty list. I'll make both pick with `getRandomIndex(it.size)` through `getOrNull`. That way an empty or short list gives null rather than an exception. I'm assuming `getRandomIndex(n)` returns a value in 0 until n; I still need to check that.

`tipAndUpdateCount` ignores its `cellId` parameter and assigns `mTryDisplayCellId` instead, which looks like a copy mistake, so it should store `cellId`. Tests should cover these cases. Reset with empty `mData` must leave `sellList` empty. Pickers on an empty filtered list must return null without throwing, and the last element must be reachable. After a tip, `mTryTipCellId` must equal the argument.